The home screen composable is harder to read and maintain than it should be. Several local names say little about what they hold. `nav` is a wrapped navigation controller. Inside the row loop, `title` is really a string resource id, `live` is the observable channel source, and `list` is the observed channel list. The pager's loading flag also sits inside an extra `MutableValue` wrapper around ordinary Compose state for no clear reason. I want the names to say what they hold and the loading flag to be plain Compose state, with no change to what the screen shows or how it navigates.

Today `HomeScreen` wraps the `NavHostController` through `bridge.Wrap.arg` into an `x6.n_2` and keeps it in a local called `nav`. It passes that to `ig.j_2.s0` when a pager item opens a channel, and to both `ChannelListBuilder` overloads. The real `navController` is still used directly for the search button and the see-all navigation. Having both `nav` and `navController` in the same scope is easy to mix up. The type `x6.n_2` is unclear, so the name is the only hint of what it is. I'll call it `navControllerWrapper`.

The row loop destructures pairs of a string resource id and a channel source, then observes the source. The names `title`, `live` and `list` are misleading: `title` is an id, not a title, and the resolved text is then called `name`. I'll use `titleId` and `channelData` for the pair and `rowChannels` for the observed result. I'll also rename the loop index `i` to `rowIndex`. It is offset by 2 when handed to `ChannelListBuilder`, and a named index makes that offset easier to reason about. The see-all click handler sets `seeAllViewModel.title` to the resolved `name` and `seeAllViewModel.channels` to the observed list. Both assignments keep the same values and only the local name changes.

In `Pager`, `loading` is `remember { MutableValue(mutableStateOf(true)) }`. The extra wrapper adds nothing I can see at this call site. Using `remember { mutableStateOf(true) }` directly is the normal Compose idiom. It also drops the `runtime.MutableValue` import, which nothing else here uses. I prefer this to keeping the wrapper and only renaming things, because the wrapper is exactly the sort of indirection that makes this file hard to follow.

The risk sits in `PagerPageContent`, which receives `loading`. Its parameter type must accept a plain `MutableState<Boolean>`, not the wrapper. If it reads or writes through a `MutableValue` API, this will not compile, or it will behave differently. I need to look at where `PagerPageContent` is declared and confirm the type it expects and how it uses the flag before I settle on this. Nothing else in the project should need to change for the renames, since they are all locals.

Edge cases are limited because the renames don't touch logic. Capture stays the same: the see-all lambda still closes over the per-row observed list and name, so each row's link still carries its own data. The `openChannel` lambda still looks up the channel by id in `channels` and does nothing when no match is found. The loading flag still starts as `true` and is remembered across recompositions, so its initial state is unchanged.

A test should pin down that behaviour is identical. Tapping a pager item opens the matching channel. Each row's "see all" sets the title and channel list for that row before navigating to `SEE_ALL_CHANNEL_SCREEN`. Each row's `ChannelListBuilder` still gets its index plus 2. The pager should show its loading state at first and clear it once `PagerPageContent` updates the flag, which checks that the plain state object is read and written the same way the wrapped one was.